The multi-line message renderer in the tree computes each node's indent by asking the tree for the row's bounds. That call measures the row again through the same renderer, so rendering re-enters itself, which is wasteful and can loop or return inconsistent heights. Wrapped message text should still fit the room right of the node's indent, without that recursive measurement.

Right now MsgMultiLineCellRenderer sets the editor pane's width to the tree width minus an indent, minus getIconOffset() and m_strut, with a floor of scaleSize(100.0F). The indent comes from tree.getRowBounds(row).x, which is called twice. getRowBounds asks the tree UI for the row's bounds, and that probably goes through the renderer to get the preferred size. So while this renderer is sizing a row it asks for that same row's size again. That is the re-entrancy I have to remove.

The plan is to work out the indent the way the tree UI lays it out. I take the TreePath for the row. When the UI is a BasicTreeUI, I count the depth from getPathCount(), taking off one level when the root is visible and two when it is not, then adding one back when root handles are shown. The indent is that depth times getLeftChildIndent() plus getRightChildIndent(). If the UI is not a BasicTreeUI, or the row is negative, or the path is null, the indent stays 0, the same as the current fallback for a missing bounds rectangle. This formula may not match every look and feel exactly. It is only used to pick a wrap width, though, so a small mismatch is fine. A test should check the computed indent for rows at several depths, with the root visible and hidden and with root handles on and off, and check that rendering a row never calls getRowBounds for it.